The labels and numeric readouts in the oblique-incidence applet are meant to appear in a sans-serif typeface, but many font requests misspell the family as "SanSerif" or "Sanserif". Java does not recognise these names, so the text probably falls back to the default font instead. The wrong typeface also changes the text measurements used to centre labels such as "Transmitted Wave". Every one of these requests, across all the canvases, panels and the instructions screen, should ask for the standard sans-serif family so the text looks as intended and stays consistent.

In ObliqueCanvasB, the static fonts labfont, labfontbig, normalfont, normalfontB and smallfont are built with the family names "SanSerif" or "Sanserif". The paint code does the same thing in many places. Each branch that draws the transmitted-wave label calls g.setFont(new Font("SanSerif", Font.PLAIN, 14)), takes a FontMetrics, and centres "Transmitted Wave" on x1 using fm.stringWidth. The serif fonts (axisfont, symbfont, labfontbigI) use "Serif", which is a correct logical name, so they are fine and I will leave them alone.

The cause is the spelling. Java's logical family is "SansSerif", with a double s. I expect "SanSerif" does not resolve to it. "Sanserif" is also misspelled, so even a case-insensitive lookup would not match it. When a name is not recognised, the Font probably ends up with the default Dialog family. The text then renders in a different face than the author asked for. On platforms where Dialog and SansSerif map to different physical fonts, the glyph widths differ as well. That matters because the xspace centring arithmetic is computed from whatever font was actually chosen, so the labels may shift against the drawn diagram.

The simplest fix is to correct the literal to "SansSerif" everywhere it appears. Java has a Font.SANS_SERIF constant, and a shared font holder class would remove the duplication. However, the surrounding code consistently uses string literals, including "Serif" right next to these. Changing only the spelling keeps the edit mechanical and easy to review, and it does not change sizes or styles. It also leaves behaviour alone apart from the resolved family. I will keep every size and style exactly as it is, including Font.BOLD for normalfontB and the 10, 12 and 14 point sizes.

The same misspelling appears throughout the project. It is in ObliqueCanvas, in ObliqueOutputCanvasA, B, C and D, and in ObliqueInputPanel, including its bold "Medium 1"/"Medium 2" header. It is also in Instructions and in ObliqueOutputCanvasB.WriteC, where the font set there stays on g for later rows. All of these get the same correction. I also need to search the whole tree for any other "SanSerif" or "Sanserif" occurrences, in any casing, so none are left behind. I have not confirmed whether MaestroG's subscripter helpers set their own font internally; that still needs a look. If they also use the misspelled name, the labels they draw would still differ from the surrounding text.

Edge cases are few. Anything whose layout depends on measured string widths will move slightly once the real sans-serif face is used. That includes the centred "Transmitted Wave" labels and the WriteC exponent offsets. This is the intended outcome, but a quick visual check of the tightest labels is worthwhile to make sure nothing now overlaps. Nothing outside font construction changes.

For a test, the useful thing to pin down is that the fonts these classes expose resolve to the logical SansSerif family. For example, check that normalfont.getFamily() in ObliqueCanvasB and ObliqueCanvas reports the SansSerif family and not the default fallback. It is also worth asserting that sizes and styles are unchanged. A source-level check that no "SanSerif" or "Sanserif" literal remains would guard against the typo coming back.